The music player composable still reaches into its model through getter calls such as getSongProgress(), getMusicPlayerState() and getMusicService().getSoundProgressMap(). The model side now offers these as properties. The player should read them that way so it compiles against the current API and matches how the rest of the UI reads its view models.

Right now the music player reads the stored progress fraction from model.getSongProgress() in two places inside the start-up effect. It collects player states from model.getMusicPlayerState(). Its second LaunchedEffect is keyed on model.getSongProgress()[songUrl] and takes the value from model.getMusicService().getSoundProgressMap(). The model now exposes songProgress, musicPlayerState and musicService as properties, and the service exposes soundProgressMap, so these call sites need to switch to property access. I'd keep the behaviour identical rather than also merging the duplicate lookup inside the if branch. That keeps the edit mechanical.

The edge cases stay the same. A missing or zero entry still starts the slider at 0. The fraction is still scaled by songLength. The effect still re-runs when this song's entry changes, because the key is read during composition. It's probably worth checking that songProgress is still state-backed, or the LaunchedEffect key stops updating. A test should pin that 0.25 with songLength 200 gives 50.